For the colour picker form (kind 7), the binder can toggle the hex field and set the swatch grid, but it cannot show the form's tint colour in the picker. The picker needs to open already showing that colour, so users see and edit the current tint.

Right now the binder reaches the colour picker only through `setVisible2` and `setGrid`. Each casts `owner` to `MapScreen`, takes its `stage`, and casts `stage.delegate` to `ColorPickerPanel`. Nothing passes a colour value through, so the tint never reaches the panel. The stage's reference to its panel is also probably being renamed from `delegate` to `owner` in the stage class. I still need to check that class, and both existing methods have to follow the new name.

I will add a small `setColor(int rgb)` that walks the same path and hands the value to the panel's own `setColor`. I would rather not poke fields like `colorPicker` from here, the way `setGrid` does, because the panel knows how to refresh itself. I also need to confirm that `ColorPickerPanel.setColor` exists and accepts an RGB int. The new method shares the existing assumptions: `owner` must be a `MapScreen`, and the stage's owner must be a `ColorPickerPanel`. A test should check that the passed RGB shows up in the panel. It should also check that `setGrid` and `setVisible2` still reach the same panel through the renamed field.